Case 21 of the compose lambda dispatcher is out of step with the map screen. It still takes a map state and calls the full map screen entry point, while the map buttons layer registers its restart scope with case 21 and passes a map UI state. Recomposition of that layer should restart the buttons layer itself with the same arguments.

Today case 21 in ComposeLambda.invoke casts its first stored value to MapState, the second to MapScreenCallbacks and invoke's first argument, arg1, to the composer, then calls MapScreenKt.MapScreen. In MapScreenKt, the function ending around its restart scope now builds a ComposeLambda with mapUiState, mapScreenCallbacks, changed and tag 21. So when that scope restarts, the first argument is a MapUiState. Casting it to MapState probably fails, and even if it did not, the wrong composable would be re-entered. The fix is to cast to MapUiState and call MapScreenKt.MapButtonsLayer with the same callbacks, composer and e1.c_2.B(1) flags. The import moves from app.map.MapState to app.map.MapUiState.

I am keeping tag 21 rather than adding a new case, since the caller already uses 21. Anything else that still builds tag 21 with a MapState needs a look. Those callers would now break, and the MapScreen path would need its own case.

A test should trigger recomposition of the buttons layer and check that it redraws without a ClassCastException.